The versioned-parcel reader/writer classes expose their whole API through single-letter overloads such as a(), a(int), b(int), c(int), e() and g(). This makes callers, including the round-trip test, nearly impossible to read or review: you cannot tell a field-id seek from a boolean write. The methods and cache fields should carry descriptive names, with the same behaviour, so the code and tests explain themselves.

Today the abstract base a declares its operations as heavily overloaded single letters. a(int) returns whether the field with that id was found, b(int) starts writing a field, c(int) writes an int, and a(String), a(boolean) and a(byte[]) differ only by argument type. The readers e(), g() and i() and the caches a, b and c carry no meaning either. The concrete b is the same, and its own bodies call a() and c(0) internally, so even the implementation is hard to follow. I want to give each method the name of what it does: closeField, setOutputField, readField, writeInt, readInt, readByteArray, createSubParcel and so on. The three maps become readCache, writeCache and parcelizerCache.

This is a pure rename. The subclass overrides have to move in lockstep with the abstract declarations. So do its internal calls: setOutputField calls closeField and then writeInt twice, and createSubParcel passes the renamed caches to the nested b. Other callers of these methods probably exist elsewhere in the project and still need a look. The test keeps the same sequence of operations. It writes fields 1 through 5, reads 1, 3, 4 and 5 while skipping 2, checks a null byte array and a present one, and expects readField(6) to return false. Because that test covers the skipping, the null-array marker and the end-of-data case, it pins down that those behaviours did not change.